When a service-detail row's options can't be parsed or are missing, the bind currently does nothing. A recycled row can then show the previous item's specification text, and its parameter button can open the wrong item's details. Such rows should show no specification and have no parameter click action.

In the child adapter's bind, I parse datasBean.getOptions() with Gson into a List<String>. Inside the try I set tvSpecificationInfo's text and attach a click listener to rlParameter. The catch block is empty. Because this is a RecyclerView adapter, views get reused. When an item's options are null or malformed, the parse or a later step throws, and nothing is reset. The view keeps the spec text and the click handler from whatever item it last showed. The comment above the block says both are "skipped", and that is exactly the bug.

The simplest fix is to reset both in the catch: empty the text and set the listener to null. Resetting both before the try would also work. Doing it in the catch keeps the success path untouched and puts the fallback next to the failure, so I'll do that and change the comment to say "cleared". A test should bind a valid item and then an item with bad options to the same holder. It should check that the text is empty and that tapping rlParameter does nothing.